The player's live EPG wiring has fallen out of step with the program guide, the player session events and the EPG loader, whose members now have different names. The code that builds the phone program guide, collapses it on tap and follows the active item's EPG updates still uses the old names. It no longer matches those APIs, and some of the old argument labels never described what they carried. The wiring should use the current names and keep the same behaviour, so that the guide still opens, hides and highlights the channel of the selected item.

Today this listener builds a `PhoneProgramGuide` with named arguments such as `fragmentManager`, `view`, `guideStore`, `imageLoader`, `contentUseCase`, `settingsState`, `detailFragment` and `noContentString`. Several of those labels are misleading: `ShowEpgBackButton` goes in as `settingsState`, and `HideEpgBackButton` goes in as `detailFragment`. The guide's parameters are now `activity`, `container`, `epgDataManager`, `imageRetriever`, `epgListener`, `onShown`, `onHidden` and `noEpgInfoLabel`, so I relabel each argument and keep every value as it is. `activity` still receives `feature.fragmentManager`. The `guideRef` pattern stays: the guide goes into the ref right after it is built, so the listeners get a reference that is filled in before they can use it.

The click handler checks `guide.isExpanded`, which becomes `guide.visible`. The rule is unchanged: a tap hides the guide only while it is showing. The outer collection uses `uiSession.events.flow()`, and I switch it to the `playbackEvents` stream. In `PlayerEpgFeature`, player session events are now collected through a named sub-stream as well, so splitting events by kind seems to be the new shape. The active item's `DependencyContainer` exposes `events` in place of `epgItems`. The loader's `channelId` becomes `selectedChannelId`. That matters beyond naming, because `ProgramItemView` now reads `store.selectedChannelId` to apply the current-channel drawable state. If that value were not written, the highlight would probably go stale. The ordering has to stay: the channel is assigned first and `notifyListeners()` runs after it, so listeners see the new channel. The previous `collectorJob` is still cancelled before a new collector starts, so an item that stops being active cannot keep updating `selectedItem` or the back label. The `item?.title` versus `item.channelId` nullability mismatch is left as it is and still needs a look.

A test should check that tapping the guide view hides it only while `visible` is true. It should check that a new active item cancels the earlier collector. It should also check that after an EPG item arrives, `selectedChannelId` equals the item's channel when listeners are notified.